The keyboard's reply keys misbehave in two ways. The animated typing of a reply can drop characters when a frame jumps past an index. A tap on the delete key with a selection can remove the wrong text when the same text occurs earlier, for example deleting the first "ab" in "ab ab" when the second is selected. Replies should type in full, and delete should remove exactly what is selected.

In the typing animation the update listener commits at most one character per frame, and only when `index.element` equals the integer part of the animated value. When a frame lands on a later integer, the index no longer matches, so nothing more is committed and the rest of the text is lost. I will turn the `if` into a `while` that commits every character while `index.element <= currentInt`, still bounded by `length`. That way a skipped frame catches up instead of stalling.

For delete with a selection, the code searches the extracted text for the first case-sensitive match of `getSelectedText` and collapses the cursor there. That is wrong whenever an earlier copy exists. The extracted text already carries the selection bounds, so I will use `startOffset` plus the smaller of `selectionStart` and `selectionEnd`, which also covers reversed selections. A test should select the second "ab" in "ab ab", tap delete, and expect "ab ".